The activity tests repeat the same three-step setup every time they need rows from a ListView: find the list, call measure(0, 0), then layout(0, 0, 480, 2000) before reading children. This appears in the row lookup for the main screen and again in the abnormal-warning, reservation and join-patient tests. The copies make the tests noisy, and a future change to the layout size would have to be made in several places. I'd like that setup in one place, with every test using it, and with no change to what any test checks.

Today a ListView in a Robolectric test has no children until it is measured and laid out. So each test that reads rows does it by hand: measure(0, 0), then layout(0, 0, 480, 2000), then getChildAt. The row(name) helper does this after waiting until rowIndex(name) is at least zero. The two PatientAbnormalWarnsActivity tests, the ReserManagerActivity test and the PatientJoinWarnsActivity test each repeat the same three lines on lists found by R.id.lv_patient_abnormal or R.id.lv_join_patient.

I'll add one private helper, laidOut, to this test class. It takes a list, runs the measure and layout calls with exactly the current arguments, and returns the same list, so callers can chain it. Returning the list, rather than returning nothing, lets row() reduce to a single line, laidOut(list()).getChildAt(rowIndex(name)). It also lets the activity tests assign the result straight to their local ListView, keeping the cast on findViewById. The return type has to let callers use ListView methods: row() calls getChildAt, and the other tests call performItemClick and getAdapter on the result. So it should return a ListView, or be generic over the view type. A helper that takes the activity and a view id would also work. But row() gets its list from list(), not from an id, so a helper that takes a list fits every call site.

The dimensions matter and must not change. The reservation test loops from 0 to getAdapter().getCount() and calls getChildAt(i) on each index. That only works because a 2000-pixel-tall layout makes every adapter row a real child. If the helper used a smaller height, some getChildAt calls could return null and the loop would throw. The width of 480 should stay as well, so text wrapping and row height are the same as now. In row(), the waitFor has to stay ahead of the layout so the adapter already holds the named row. rowIndex(name) is evaluated again after layout, which is the same as before.

Nothing outside this class needs to change for the refactor. The AudioRecorder change, which merges the RuntimeException and IOException catch blocks into one multi-catch with the same body, is an unrelated cleanup that goes in alongside it.

No new test is needed, because this is a pure refactor of test code. The existing assertions should still pin the behaviour. These include the name "李娜" and bpu "180" on the first abnormal row, fasting_glu " 9.1 ", the lookup of the "访客" row, and the detail intents started by item clicks. All of them should still pass unchanged. If any of them starts failing, the likely cause is that the helper's measure or layout call differs from the current one.